DynamicAdpter2 calls image loading and screen navigation through the cryptic entry points e.e.a.b and e.a.a.a.d.a, which hides what the code does. Other adapters do the same. The adapter should load avatars with Glide and open the comment screen with ARouter, readably, so it matches the rest of the app and stays maintainable.

DynamicAdpter2 currently opens the comment screen through e.a.a.a.d.a.b().a("/sechs/comment") and passes the Moment as the "tuodan" extra with type 51. It loads the avatar with b.d(context).a(url).c().a(head). From the call shapes these are probably ARouter's getInstance().build() and a Glide request that ends in a crop and into(). What they do is unclear from the names alone, and the same pattern repeats in TouDanAdapter, DetailCommentAdapter and the chat view holders. Some fragments already call Glide by name, but even they still use .c() as the transform. I will map these onto com.bumptech.glide.Glide and com.alibaba.android.arouter.launcher.ARouter. Keeping a thin wrapper of my own would only move the opacity to another place.

I read the short .c() as circleCrop() for round avatars. Whoever reviews this should confirm that guess against how the avatars look on screen. The route string, the "tuodan" extra and type 51 must stay exactly as they are, and TouDanAdapter keeps type 68. A test should check that tapping the comment area sends the same route and extras, and that the avatar loads from getHeadurl() into head.